On the river event report screen, if I pick a photo, then open the picker again and back out without choosing anything, the photo I already picked is lost. The report is then sent without it. Leaving the picker should change nothing: the photos chosen before should stay in the strip and be uploaded with the report.

In onActivityResult, request code 188 calls setImgs(data) whatever the result, and a cancelled picker gives a null Intent. setImgs starts by clearing files and selectList, so a cancel drops every local photo. The first-load branch for server images runs only when data is null and initNetImg is false, so a null data after that falls through to the later branch with nothing to put back. The same early clear also breaks that later branch when server images exist (netImgnum > 0). selectList is already empty, so the loop that should remove the old local thumbnails never runs. And files.remove(i) uses the strip index, even though files holds only the local images.

I will skip setImgs at the case 188 call when data is null. The initial server load calls setImgs(null) from elsewhere, so guarding inside setImgs would block that load. In the netImgnum > 0 branch, I will move the clearing of files and selectList to after the removal loop, and index files by i - netImgnum. The comment should say that files holds only local images. The netImgnum == 0 path lost its clear at the top, so it still needs a look. A test should pick one photo, reopen the picker, cancel with no data, submit, and check that beforeImgArray on the server holds one image.